The DAP policy editor panel still sits on the old profile table panel framework, with the old table widget and the old model and config-page hooks. The other endpoint panels in this package are moving to the shared table-edit base and its table widget. This panel should follow them, so that the whole package uses one table framework and keeps building as the old one goes away.

Today PolicyEditorPanel extends AbstractProfileTablePanel and holds its table in a ListTable field. It overrides createTableModel to return a PolicyTableModel over policyData, using the one from the nat package. It also overrides createConfigPage to return MigrationFlags(false, false, true). EntryDialog and EndpointAttributeEditor in the same package are switching to TableEditPane with an EnhancedTable. Their hooks also had inconsistent names (createModel, createTableEntryCtrl, createConfigPage), and they now converge on createBoundModel and createEntryController. Because every hook here carries @Override, a panel left on the old names would fail to compile against the new base. A thin adapter that keeps the old names would keep the split alive, so I'd rather follow the sibling pattern exactly.

I change the base class, the table field type and the two hook signatures, returning BoundTableModel and EditableItem. The bodies stay as they are. I also drop the import of the nat PolicyTableModel. The name should then probably resolve to a same-package model that fits BoundTableModel, and I still need to confirm that class exists. I also need to check that MigrationFlags satisfies EditableItem. A test should pin down three things: the panel builds with an ActionButtonSet and a ManagerApplet, createBoundModel yields a PolicyTableModel bound to policyData, and createEntryController yields MigrationFlags with the same three flags as before.